The state holders passed around the feed-refresh code have names that contradict their types and roles. In the periodic two-minute refresher, "errorsFlow" holds the refresh Job, "staleFlow" is the loading flag, "serversFlow" is the selected event, and so on. The same state also carries a different name in each class. Reading or changing the refresh wiring is error-prone. Every class should use one accurate name per piece of state, with no change in behaviour.

PeriodicRefresher takes eight MutableState holders and, after each 120,000 ms delay, passes them positionally to startRefresh together with appContext, the scope and true. The names appear to have been handed around without regard to meaning. errorsFlow is a MutableState<Job?>, staleFlow is a Boolean, statusFlow is the String? error, loadingFlow is the String status, and serversFlow is the SportEvent? selection. HomeLoader, DataRefresher, PeriodicCombiner, PeriodicRefreshTask and ServerLoader each use their own mix of these names. I want one vocabulary used everywhere: refreshJob, loading, events, appConfig, loadError, scores, selectedEvent and statusMessage. Stream state in ServerLoader gets its own names, because its list holds StreamLinks rather than events. DataRefresher's k1, event and programme locals become result, config and selected.

This is a pure rename, so the positional order of the startRefresh call must stay exactly the same. Only the identifiers change. Most slots have distinct generic types, and MutableState is invariant, so the compiler probably catches an accidental swap. Named arguments would guard the call more strongly, but that is a wider edit than I need. HomeLoader's old stale holder becomes loading, since it fills the loading slot. I am not changing what it is set to. No test needs new assertions. The existing build and refresh tests should pass unchanged, and the other classes that pass these states still need a check for consistent naming.